The share menu in the news-detail "more" dialog picks a share target using bare numbers (1, 2, 4, 8, 16, 32, 64, 1024). The web page's WeChat share picks its target the same way. Nobody reading these can tell which number means which channel, and the two places can drift apart. Share targets should be referred to by a readable, shared name everywhere.

Right now NewsDetailMoreDialog's onClick maps each button id (wechat_friends, wechat_moments, weibo, qq, qzone, youdao, link, others) to a hard-coded int in shareType, starting from -1. WebActivity does the same when it turns wechatEntity.type 1 or 2 into shareType 1 or 2. The values look like bit flags (powers of two, with 1024 for "others"), but nothing in these files says so. They only line up because someone copied them correctly.

I'll use one ShareChannel class in the share package under module.common.share.channel, with int constants WECHAT_FRIENDS, WECHAT_MOMENTS, WEIBO, QQ, QZONE, YOUDAO, LINK and OTHERS, and reference them from both files. I'm keeping ints rather than an enum because whatever consumes shareType probably expects an int, and I don't want to change that path. The constants must keep exactly the old values, or the receivers will misroute shares. The -1 default and the close branch stay as they are. In WebActivity only the assigned value changes, not the case labels. A test should check each button still yields the same number as before, and that WebActivity's type 1 and 2 still map to friends and moments. Other places that use these numbers are worth a search.